A table-of-contents tile can keep showing an outdated cover image and title. If a section gets a new top item while its tile is off screen or detached, the tile still shows the old one when it comes back. It should show the section's current item.

Right now the tile registers itself as an observer of its card only while it is attached. When it is reattached, it registers again and resets the loading spinner from `card.updating`, and that is all it does. Any change to `card.tocItem` that was announced while the tile was detached never reaches it, so the face stays stale. I will record in a `lastSeenSource` field which TOC item the face is showing. When a card is assigned, `frontTile.setSection` draws the current item, so at that point I set the field to `card.tocItem`, or to null when there is no card.

On attach, I compare `card.tocItem` with `lastSeenSource` by reference. If they differ, I post an `UpdateTileRunnable` through `FlipboardManager.app.runOnMainThread`, which is probably the same route the observer callback takes. I could refresh on every attach, but that would reload images and flicker for nothing. I still need to check whether the update path also sets `lastSeenSource`. If it doesn't, every later reattach would trigger a refresh again. I also need to check that this attach code only runs when a card is present. A test should change a section's item while its tile is detached, reattach the tile, and wait until the tile shows the new image.